Toggling the favourite mark on a wallpaper in the wallpaper list does not do what users expect. The toggle starts a background job that probably only saves a preference, so the wallpaper's favourite state does not reliably change. Toggling should actually mark or unmark that wallpaper as a favourite.

In ScopedActionAdapter, the branch for the favourite callback unpacks the wallpaper id and the Boolean, casts the receiver to ViewModelLoader, and launches a coroutine in the scope from Z_2.k(viewModel), probably the view model scope. That coroutine is a PreferenceSaveAction, which by its name saves a preference instead of updating the wallpaper's favourite state. That explains why the toggle doesn't stick. I keep the launch call as it is: same scope, same nulls, same flag value 3, and still returning VoidResult.INSTANCE at once so the UI callback never blocks. I only swap the coroutine body for one that writes the favourite flag through the wallpaper repository.

To do that, the new continuation has to reach ViewModelLoader's MerchantPickRepository. So the view model exposes it as a JvmField named repository instead of the continuation capturing it some other way. The continuation probably needs a check for how it handles a failed write. A test should pin down that toggling on and then off calls the repository with the same id and the matching Boolean each time, and that the preference path is no longer touched.